Several fragments request the CALL_PHONE permission with a bare literal 101 and then check for that same literal in their permission-result callbacks. The request code should come from one shared, named value. Then the request and the result check cannot drift apart, and the code says what it is for.

Right now ProcessingFragment stores the tapped position. When CALL_PHONE is not granted, it calls requestPermissions with the literal 101. onRequestPermissionsResult then matches requestCode == 101 and only places the call when grantResults is non-empty and the first entry is granted. MainFragment and PendingFragment repeat the same literal in both places. The comments have to say that "101 must match" because nothing else ties the two numbers together. A typo in one spot would silently drop the result, and the call would never be placed. I'll use a shared constant, DeliveryDetailFragment.REQUEST_PHONE_CALL, in place of the literal in both the request and the check. I still need to confirm it exists and is accessible from these fragments. It is better than a private constant in each fragment because one definition serves all of them.

The comments should stop quoting 101. PendingFragment's comment should name the constant instead. The grant/cancel handling stays as it is. A test should check that a granted result delivered with the constant's value places the call, and that a different code or an empty grantResults places nothing.